The two static flags in AnalyticsUploader that gate event and feedback uploads, eventUploading and feedbackUploading, have names that read the wrong way round. They are true when no upload is running and uploading is allowed. That makes the code and its tests easy to misread. The flags should be named for what they mean, with upload behaviour left exactly as it is.

Today uploadEvents and uploadFeedback check f.x(context) together with a static flag. If the flag is true, they set it to false and run the work in the background. The handler's handleMessage sets it back to true when it receives message 18 for events or 19 for feedback. So true means the gate is open. But eventUploading=true reads as "an upload is in progress", which is the opposite. I am renaming the flags to canUploadEvents and canUploadFeedback. I am not inverting their meaning, because inverting would touch every assignment and the handler logic. A rename keeps the semantics byte-for-byte and only clarifies intent.

The test refers to these fields by string in untilAllowed, probably through reflection, so the compiler will not catch a stale name there. I must update every untilAllowed call in the test to the new names, or it will fail at runtime or wait on a missing field. The tests should still show that a failed upload (500 or 503) keeps the stored items, that a second call does not send a request while the gate is closed, and that a later successful upload sends the same body.